The factory in AdLoaderFactory6 builds the wrong loader classes for this ad platform. For several ad type codes it creates generic loaders: interaction, interstitial, feed, express, full-screen video, splash and native. It should create the loaders written for this platform. Because of this, requests routed through the factory for those types are handled by code that does not match the platform's SDK. Each affected ad type (1, 2, 3, 4, 7, 10 and 11) should map to its platform-specific loader. The result should also be held under a type that all of those loaders share.

Right now the factory takes the platform name from adRequest.getSourceName() and the type code from mixadPositionConfig.getAdType(). It compares the platform against a string built by StringDecoder.decode, then switches on the type code. The local variable is typed BaseAdLoader. The cases construct InteractionBaseAd, InterstitialAdLoader, FeedAdLoader, ExpressAdLoader, FullScreenVideoAdLoader, SplashAdLoader and NativeAdLoader. These look like generic implementations rather than the ones tailored to this source, so the wrong classes serve this platform's requests.

The fix is to swap the constructed classes in place and keep the switch and constructor arguments the same. Type 1 becomes InteractionAd, type 2 FullScreenVideoAdLoader, type 3 KsFeedAdLoader and type 4 also KsFeedAdLoader, since feed and express are probably served by the same loader here. Type 7 becomes FullScreenVideoAdapter2, type 10 KsSplashAdAdapter and type 11 KsNativeAdLoader. Cases 5 and 9 stay untouched. I have to check that every one of these classes has the same six-argument constructor as the current ones: context, adRequest, mixadPositionConfig, adListener, adCallback, sessionId. These new classes probably do not all extend BaseAdLoader, so I widen the local to AdLoader. I still need to confirm that AdLoader is the common supertype of all of them, including the classes built in cases 5 and 9. I also need to check that whatever the factory does with loader after the switch only uses methods declared on AdLoader.

A test should run each affected type code through the factory with this platform's source name and check the concrete class returned. It should confirm that types 3 and 4 both give KsFeedAdLoader and that 2 and 7 now give different classes. It should also check that an unknown type code still leaves the loader null.